The blocking "please wait" dialog is shown and dismissed through helpers in `Utility`. We want the app to own it from one app-wide place instead, so every screen opens and closes the same dialog the same way. This includes the feedback screen, dashboard, news, tips, about and web view screens. If any screen keeps using the old helper, its dialog may never be dismissed.

In `FeedbackActivity`, the submit click calls `Utility.showProgressDialog` and then `callFeedBackApi`. That method closes the dialog with `Utility.hideProgressDialog` on three paths: blank or whitespace-only feedback, the observed feedback response, and the offline branch. I plan to move the show/hide pair onto `PriceAlert`, which is probably the application class under `com.alnera`. The dialog state then has a single owner, not a utility object's static field.

A partial switch is worse than none. If one screen shows through the old holder and the new holder hides, the dialog would likely stay on screen. So every call site moves together: the dashboard, news, live tips, about, nav and SIP web view screens. The `Utility` imports that are no longer used go too. `FeedbackActivity` still needs a check that `PriceAlert` resolves there.

The new hide has to tolerate being called when nothing is showing. `onPageFinished` can fire more than once, and live tips hides after every delivery. A test should pin that down, together with the blank-feedback path dismissing the dialog before its toast.